A tab tag finds its enclosing tab bar through a hand-written reflective lookup. It resolves the tab bar class from a hard-coded package-qualified string on first use and caches it in a static field. This is brittle: a rename or move of the tab bar class would not be caught at compile time. I want the parent lookup to refer to the tab bar type directly. The behaviour must not change, so a tab outside a tab bar still fails with the same JspException.

Right now doEndTag-style code in tabTag calls findAncestorWithClass with a class obtained lazily. If the static tabbarTagClass is null, it calls classForName("com.cj.tabbar.tabbarTag"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy init isn't synchronized either, though any race only resolves the same class twice. This hand-rolled pattern is probably what older compilers emitted for class literals. The code already casts the result to tabbarTag, so the type is a compile-time dependency anyway. The string lookup adds nothing but risk.

I'll pass tabbarTag.class directly. Then the static cache field and classForName have no purpose, and I'll delete both. Before dropping classForName, I'll probably check that nothing else calls it, since it has package visibility. The null-parent check and its message "tabbar: Could not find ancestor for Tab" stay as they are. A test should nest a tab inside a tabbarTag and confirm the Tab reaches the parent. It should also confirm that a tab with no tabbar ancestor still throws JspException with that message.